The Startup and Shutdown Classes tables show the raw type key, like "ShutdownClass", where users expect "Shutdown Class". Cloning an existing class opens an empty form, so the user has to retype the class name. The Type column should read in words, and the clone form should start with the source bean's values.

MBeanTableAction puts the object name's Type key straight into the row, so the Type column shows "StartupClass". I want to keep the lowercase "type" entry as the raw key for anything that matches on it. I'll add a separate "Type" entry that puts a space wherever a lowercase letter is followed by an uppercase one. That gives "Startup Class" and "Shutdown Class". Whatever else reads "Type" from these rows needs a look, and so does the table column definition. In BaseMBeanCreate the clone path only sets the form's type. It copies properties from the source bean after the form's values are applied, so the copy overwrites anything the user typed.

For the form, I'll fill its values from the cloned bean for each attribute that has a property descriptor, and turn null into an empty string. I'll also run cloneProperties before applying the form values, so a value the user edits wins and a blank one keeps the cloned value. In the tests, DomainJobsTest and ClusterJobsTest should expect the spaced type text. DomainJobsTest should also check that values.ClassName is already filled in with com.example.CoolDown after pressing Clone.